The SDK's gift list has a claim button that can get stuck. If the home URL lookup comes back empty, the screen stays in its "requesting" state, and every later tap is ignored. If the claim response fails to parse, nothing happens and the user gets no feedback at all. Claims should recover from these failures and tell the user to try again. The voucher list has the same problems.

In both claim paths of AiwuSdkGiftAdapter, the code sets mRequestingMoneyLog before it starts a request, and the guard on that flag stops a second request from starting. But when Constant.getInstance().HomeUrl(_handler) returns an empty string, the code returns early and never clears the flag. That is probably why later taps do nothing. The fix is to reset mRequestingMoneyLog to false on that early return. In the response callbacks, the catch blocks are empty, so a malformed JSON body fails silently. I'll show a "领取失败，请重试" toast through NormalUtil.showToast(mActivity, ...) instead of failing silently. Whether the flag also gets cleared on that exception path still needs a look.

On success, the first path sends a bare sendEmptyMessage(1) and the handler has to work out which entity changed. I'll build a Message with what = 1 and obj = giftEntity instead, so the handler receives the exact gift whose code was just set. That also means the handleMessage branch for what == 1 probably needs to read msg.obj, which I need to check. AiwuSdkVoucherAdapter needs the same kind of fix: a toast in its catch block, and resetting mRequestingFlag in the branch where no request goes out. Tests should cover three things. An empty HomeUrl must leave the button usable again. A bad response must show the toast. A successful claim must deliver the right entity to the handler.